The paging state classes (SuccessState, ErrorState, ProgressState, their base PagingLoadState, and PagingUiModel) declare their refresh and distance-to-end callbacks with the project's own functions.NoArgFunction and OneArgFunction types. The rest of the code is moving to Kotlin's standard function types. These classes should use those standard types too, so callbacks pass between layers without adapters and the paging API matches everything else.

SuccessState today holds onRefresh as a NoArgFunction and onDistanceToEndChanged as a OneArgFunction. The constructor takes data, the refresh callback, the distance callback, then firstPage, and the getters override the abstract ones in PagingLoadState. The types show up in three places: the fields, the constructor parameters and the two overridden getters. The base class declares those getters, so I have to switch the subclasses and the base together or the overrides stop matching. The same goes for ErrorState, ProgressState, PagingUiModel, and the local variables in PagingLoadState.withData that copy the callbacks into a new instance.

The switch is a straight mapping: NoArgFunction becomes Function0 and OneArgFunction becomes Function1. I'm not adding a wrapper or adapter type, because that would keep the parallel hierarchy I'm trying to remove. The constructor's argument order and its o_2.g0 null checks stay as they are. The doc comment says swapping the two callbacks fails to compile, and that still holds because Function0 and Function1 are distinct types. It's worth a test: build each state, call withData, and check that the same callback instances and flags come through. Any caller that builds these callbacks from the old types probably still needs a look.